In the contacts list, a call placed after the user grants the phone-call permission can dial a number other than the one they tapped. The grant arrives later, and by then the shared phone value may hold a different contact's number. Separately, recycled list rows without a phone number can still show another pharmacy's number. Calls should go to the tapped contact, and rows should show only their own data.

When the user taps to call and CALL_PHONE is already held, the activity dials "tel:" + mDisplayPhone straight away. Otherwise it calls requestForPermission, and permissionGranted builds the intent from mDisplayPhone at the moment the grant comes back. The comment above it even says the callback reads the field at grant time rather than the value it held at the tap. mDisplayPhone is a mutable field, so anything that changes it while the system dialog is up makes the call go to the wrong number. I will copy mDisplayPhone into a final local just before calling requestForPermission, have the callback dial that local, and update the comment. The denial path stays as it is. Copying into the anonymous class is simpler than trying to keep the field stable across the dialog.

In the adapter, the contactPhone view is written only when data.getPhone() is non-empty. A recycled convertView therefore keeps the previous row's formatted number. I will look up the view outside the check and set empty text in the else branch, which covers both null and empty phones. Tests should pin two things. First, that changing mDisplayPhone between the request and the grant still dials the tapped number. Second, that a recycled row for a contact with no phone shows blank text.